The compact contact grid content reads through short, unclear names for Compose runtime and protobuf calls: composer.H, composer.a(), composer.M(), composer.L(), composer.v(), the cbt.a sentinel, Modifier.c, and a builder typed alfk with u(), b and r(). Nobody can tell from the code what a call does, and it does not line up with the public Compose and protobuf APIs that sibling screens are moving to. This class should use those public names so it is readable and consistent with the rest, and it must still render and recompose exactly as it does now.

This class is a Function3 that emits the content of a BoxWithConstraints. It first checks whether the group should run, using composer.H with (intValue & 19) != 18. If it runs, it computes topPadding as 0.45 times boxWithConstraintsScope.b(). It then emits a column node holding the top app bar and a box node capped at that height. Each node follows the same steps: hash the composite key, read the local map, materialize the modifier, touch the applier, start a reusable node, then create or reuse the node depending on getInserting(). Further down, it may rebuild a partner-app-area button proto with enabled cleared. It also remembers two lambdas keyed against the cbt.a empty sentinel.

The trouble is naming, not behaviour. The short names hide which Composer method each call is. They also clash with sibling files that now use Composer, Function2 and Modifier directly. Those files spell the skip check as shouldExecute, remembered-value reads as rememberedValue, and the empty sentinel as Composer.Companion.getEmpty(). I want this class to read the same way. The mapping is mechanical:
- H becomes shouldExecute.
- a() becomes getCompositeKeyHashCode.
- M() becomes getCurrentCompositionLocalMap, returning CompositionLocalMap instead of ckg.
- L() becomes getApplier.
- v() becomes startReusableNode.
- Modifier.c becomes Modifier.Companion.
- cbt.a becomes Composer.Companion.getEmpty().

I also add imports for the Kotlin function interfaces, Intrinsics, Composer, CompositionLocalMap, Modifier, BoxWithConstraintsScope and GeneratedMessageLite so these resolve by name.

I am keeping the call sequence exactly as it is rather than tidying it. getApplier() is called and its result is thrown away. I could drop that call, but the emit steps probably depend on the order of getApplier and then startReusableNode, so I keep the bare call. The same goes for the remembered values. I only swap the sentinel the lambdas are compared against. The first lambda is still rebuilt when changed2 is true or the slot is empty. The second is still created once, the first time the message branch runs. Replacing the identity comparison is only correct if getEmpty() returns the very object cbt.a held. That is the main assumption to keep in mind.

The proto path needs the most care. partnerAppAreaButton.L() gives way to toBuilder(), which returns a general builder type, so I need a cast to the builder class that exposes ensureMutable, instance() and build. u() becomes ensureMutable and must still run before any field write. Otherwise the write could land on a shared default instance. The writes go through instance(), which replaces the bare field b, and set bit 16 in bitField0 and enabled to false. The result of build() becomes a GeneratedMessageLite, and it is still null-checked and cast to VideoSurfaceInfo. When message is null, the original button is used unchanged.

Other files are being moved the same way, such as PhotosHomeContent and AccountPhotosScreen. Their changes include implementing Function2 with invoke, and using Composer casts and java.util.Objects. Any caller that builds this class or passes it on as a Function3 probably needs no change. Still, I should check that nothing else refers to the old short names through this file.

Tests should pin down the following:
- The group is skipped when (intValue & 19) == 18.
- With a max height such as 800, the grid box is capped at 360.
- When showCallingCard is set, both the grid and the calling card appear in the box.
- When message is non-null, the emitted button has enabled false with bit 16 set, and the input proto is left untouched.
- Across a recomposition with unchanged inputs, both remembered lambdas keep their identity, and the first one is replaced when animationState changes.